The onboarding action classes use cryptic or misleading local and parameter names, such as `i` for parcel flags, `t`/`elem`/`next2`, `d`, and `required` for what really means "parse a script from the response". This makes the code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In OnBoardingActionSheet, writeToParcel takes its second parameter as `i` and passes it straight to writeParcelable for nextAction. That int is the Parcelable flags value, not an index, so `i` invites confusion with loop counters. I rename it to `flags`, which is the name OnBoardingRequest already uses. The write order stays untouched: started flag, sheet type name, actions JSON, then nextAction. It must keep matching parseFromParcel.

The same cleanup applies across the onboarding actions. OnBoardingBuilderAction, OnBoardingConstant and OnBoardingButtons get the `flags` rename, along with clearer loop names and `data` in place of `d`. OnBoardingRequest's `required` really means the response is parsed for a script, so it becomes `expectsScript`, and the caller in OnBoardingSubmitTask is updated to match. The parcel layout is unchanged. A round-trip parcel test for the sheet and the request should still restore identical fields.